The splash-screen setting screen does not build or work with the current app code. It still expects a toggle-item type that the children list no longer uses. Turning off the last selected child should show the confirm dialog, and cancelling it should re-select that child without breaking anything.

ItemUpdateAction is the cancel callback for the "确认关闭启动封面？" dialog. When invoked it sets the child's id back to true through ChildSelectAdapter.updateItem and then redraws the row at the stored position. It still takes a ToggleItem and reads item.child.id as a field. The settings activity and the list now work with TimeChildrenFilterItem, so the constructor signature no longer matches what the activity passes in. Probably the child model on that item exposes its id through a getter, which is why getId() is needed from Java. I am keeping the behaviour the same: the id is set to true rather than toggled, so a repeated invoke is harmless. The redraw still relies on position being the item's current adapter position.

A few other places have to follow this change. The activity wraps the callbacks in lambdas for the new dialog type. The checked listener uses ChildSelectAdapter and the renamed preference. A Robolectric test should cover this path: turn the splash screen on, uncheck the only selected child, press cancel, and check that the child is selected again and the preference has not changed.